On the home screen, every active request shows the same generic problem icon, whatever its complaint type. The requests tab already shows each request's complaint-type image in a circle. Home should show that same icon so the two screens agree and users can tell requests apart at a glance.

Right now TicketLeading ignores the ticket. It always draws DrawableIcon with R.drawable.ic_request_problem at 40.dp, so every request on home looks identical. The requests tab already renders the proper leading icon, the complaint type's image clipped to a circle. That content comes from the lambda class app.ui2.ComposeContentLambda, case 12, and it takes the ticket. I could rebuild that circle-and-image composable here from TicketDto's fields. But then the two screens could drift apart in size, shape or fallback behaviour. Reusing the existing case keeps them identical. It isn't an ordinary composable function, so I invoke it directly with currentComposer and 0 for the changed flags, which means importing currentComposer.

I still need to check how case 12 handles a ticket with no type image, since home will now inherit that. The home test should assert that the dump contains the type image id. For the open "Slow speed" request that is img-type-ct-p2, and the test should check it alongside the subject and the "Open" status.